Analytics event names such as "clickArticle", "shareClick" and "openApp" are typed as raw strings in several activities and fragments, and a fragment argument key is also a hand-typed literal. One typo would silently split or lose tracking data. I want these names defined once and shared, without changing the values the analytics dashboard already receives.

Right now the article list fragment's newInstance puts "tab", "position" and a literal "ARG_INITIAL_POSITION" into the Bundle. After starting WebViewActivity on an article click, it logs MobclickAgent.onEvent with the bare string "clickArticle". That same literal is repeated in the collect list fragment, WebViewActivity and ArticleDetailActivity, and "shareClick" and "openApp" are repeated elsewhere. Nothing stops the copies from drifting apart.

I'll add a small holder of event-name constants in the core package next to Config and point every onEvent call at it. The values must stay exactly the same, or existing reports will break. For the argument key I'll use the named ARG_INITIAL_POSITION constant rather than the quoted text. I still need to check where that constant is declared, what its value is, and whether anything reads the key, because a different value would change what gets stored. The Javadoc note should then refer to the constant and not to a quoted string. A test should check that the click event id is still "clickArticle", and that the initial position can be read back from the fragment's arguments using the constant.